When a first-run pull replicator ends with an error, the background thread that waits for all first-run pulls keeps polling forever, even when this user and app have already synced before. The wait should end in that case, so the app isn't stuck indefinitely.

Today allFirstRunDone returns false whenever a first-run replicator is still running or has stopped with a non-null lastError. The thread that waits for first-run pulls loops on allFirstRunDone with a one-second sleep, and its comment already admits that a failed pull can keep it polling indefinitely. One errored replicator therefore pins that thread for the whole session. When a sync marker already exists for the logged-in user and current app, local data from an earlier sync is already present. In that case the error should not count as "not done."

I keep the running check as it is and add a checkConflict call on the error branch, using GnLogin.loggedInUser's user id and the current app's id from ObrolioLauncherApplication. I assume checkConflict reports whether that marker exists. That still needs a look, along with whether loggedInUser and getCurrentApp can be null at this point. I prefer this to clearing lastError or dropping the error branch, because a genuine first-ever failure still keeps the wait going. The waiting thread's comment gets updated to match. Tests should pin down three things: an errored replicator with a marker counts as done, one without a marker does not, and a running replicator is never done.